ActivityTracker only keeps track of the current activity. It ignores the other lifecycle callbacks it receives as an app lifecycle module: application creation, activity created, started, stopped, instance-state saving, and process lifecycle state changes. Those events need to reach the app's shared lifecycle handling, so that logic runs whenever the tracker is registered.

ActivityTracker implements AppLifecycleModule and today mostly manages a WeakReference to the current activity, clearing it to WeakReference(null) when appropriate. The interface probably provides default no-op implementations of the other callbacks, since the object compiles without overriding them. As a result, onApplicationCreated, onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onStateChanged do nothing here, and any behaviour that should hang off them is never triggered by this module.

I will make each of these overrides a one-line delegation to LifecycleEventHandlers in app.lifecycle rather than putting the logic inline. The tracker stays focused on the activity reference, and the handler code can be shared or tested on its own. These methods do not touch activityRef, so the tracking behaviour stays as it is. I still need to confirm that LifecycleEventHandlers exposes matching functions and return types; for example, handleActivityCreated takes only the activity and drops the bundle. A test should check that every callback is forwarded with the same arguments and that activity tracking behaves as before.